Basket and other UI models pass lists around as a home-grown ItemList type. It is imported from several different packages (app.collections, collections, app.list, app.collection). These lists should use the standard kotlinx immutable list type across the codebase, so Compose can treat them as stable and the parallel list abstraction can go.

Today NotAvailableItems takes its unavailable basket items as ItemList<BasketProductRenderData>, imported from app.collections. Elsewhere the same concept comes from collections, app.list or app.collection, depending on the file. That scatter makes the type hard to reason about. Compose probably cannot infer stability for a custom list type, so composables taking it may recompose more than needed. Switching the parameter to kotlinx.collections.immutable.ImmutableList gives a single, well-known type that Compose understands as immutable.

The parameter type has to match what callers now pass. BasketListProductsRenderData.unavailableProducts and the toBasketProductRenderList mapper both produce ImmutableList, so this composable must follow. The function body presumably only iterates or indexes the list, and ImmutableList still offers that as a List, though I should check each use site. Call sites still building ItemList need converting, likely with toImmutableList. A compile of the module plus a preview or UI test rendering a few unavailable items should confirm behaviour is unchanged.